The string setters on StyleAttributes (display name, parent name, font family, font name, master page name, next style name, subtitle) each wrap the null check inside the truncate call and depend on the checker handing its argument back. The null-check helper on ChartXmlWriter is being reworked, and these setters should no longer rely on it returning anything. They must behave exactly as they do now: reject a null value before any truncation, then store the value capped at the same length per key (32, 32, 255, 138, 255, 64, 20).

Each of these setters currently passes ChartXmlWriter.checkNotNull(value, "value") straight into truncate, so the code only compiles and works while checkNotNull returns the value it was given. The helper is being changed elsewhere, probably so that it only validates and no longer passes the value through. The call sites then have to make the check a statement of its own. The comment in setDisplayName already states the contract I need to keep: a null value is rejected before truncation.

My fix is to call ChartXmlWriter.checkNotNull(value, "value") first and then call setAttribute with truncate(value, cap), keeping each key and cap unchanged. The setters are 21090/32, 21100/32, 21110/255, 21130/138, 21140/255, 21150/64 and 21120/20. I could instead add a local helper that checks and truncates in one call. That would hide the validation inside another layer for little gain across seven short setters, so I am not doing it. I am also leaving truncate alone. It is unclear whether it tolerates null, and running the check first means it never sees a null anyway. The order stays the same as before: validate, then truncate, then store. So no attribute gets written when the value is null.

Other callers of checkNotNull across the project probably use its return value the same way. I still need to search for them and rewrite them in this form, or they will stop compiling. The tests should pin two things for each setter. A null argument must throw whatever checkNotNull throws, with the "value" name, and must leave the attribute unset. A string longer than its cap must be stored cut to exactly that cap, while shorter strings are stored unchanged. The round trip through getters such as getFontFamily and getFontName is the easiest place to check this.